The channel info screen still points at generic placeholder art (infoFirstItem through infoFifthItem, rowNormal/rowSelected, cursorImage, indicatorImage) instead of the disc's real menu assets. It should show the five audio language choices (English, Portuguese, Polish, Russian, Arabic) with the HD large row highlight, the active cursor art and the monster head indicator, matching the other menu screens. Until then the audio menu does not look like the disc's menus.

Right now ChannelInfoScreen builds a five-entry options table from placeholder fields on ButtonImages. It passes rowNormal and rowSelected (twice) to LayoutBuilder.buildRows, cursorImage to buildRow, and indicatorImage for both frames of the AnimatedSprite at x 1253, y 1080 then 821. Those placeholders do not match the real asset set that ButtonImages now exposes, so the screen cannot use the disc's actual art.

I only swap image references and leave the layout alone. The rects table, RegionTable, and the buildButtons, buildRows and buildRow calls keep their shape. The option count stays at five, so options.length, which sizes the rows and cursor, does not change, and the indicator coordinates stay as they are. The audio entries go in the order English, Portuguese, Polish, Russian, Arabic. The first entry also needs a check that it resolves to a single ImageRegion and not an expression combining two fields. For the row states I use empty for normal and hdLargeSelected for the two selected states, hdLargeActive for the cursor, and monsterHead for both indicator frames. ChannelSelectScreen and SetupScreen2 use the same set, so the menus stay consistent.

The same placeholder names are probably referenced elsewhere, and those need a look so nothing still points at a field ButtonImages no longer has. A test should check that the screen builds after ButtonImages.init. It should confirm that each option, row state, cursor and indicator frame is a non-null region, and that the five options keep their order against the rects table.